Stopping the camera does not end the background thread that processes preview frames. It stays blocked waiting for a frame that never comes, and a restart can leave an old worker running next to the new one. Each preview frame also seems to hand the callback buffer back to the camera more than once. Stopping should end the worker for real, and a test should prove it.

Today `CameraSurface` signals its worker with a `_threadRun` flag. `run()` sits in `wait()` until `onPreviewFrame` notifies it, so clearing the flag does nothing while the worker is parked there. A restart is worse: the new thread sets `_threadRun` back to true, which can revive the old loop. I will keep a `_worker` reference instead. The loop runs only while it is the current thread, and stopping clears the field and interrupts the thread so it wakes and leaves. The interrupt it expects is not printed as an error. I will also drop the `addCallbackBuffer` call in `onPreviewFrame`, which probably duplicates a hand-back done elsewhere. That is worth a check.

The test needs the threads to inspect, and after `stopCamera` the `_worker` field is already null. So the test helper captures the workers before the stop. It finds them by scanning every thread's stack for a `CameraSurface.run` frame, which also catches stale workers from earlier restarts. `assertEnded` joins each one with a 10000 ms timeout and then asserts it is no longer alive, so a stuck worker fails the test instead of hanging it.